Several class names in the race code do not say what the classes are. The truck sprite class is called KeyInput, and the never-colliding hill track piece is called MineObstacle. This makes collision code and callers confusing to read. The classes should carry names that match their roles, and behaviour should stay unchanged.

TrackSegment declares an abstract collide that takes a KeyInput, but that object is really the player's truck. It has a sprite, motion, lives and autoDrive. The factory in TrackSegment builds the hill shapes for cases 0 to 2 from a SlopeSegment and a Slope with a type byte, and returns MineObstacle. That class's doc says it never collides, and its collide just returns false. So the names say input handling and mines where the code means truck and hill. I am renaming KeyInput to Truck and MineObstacle to Hill rather than adding wrapper types or comments. A rename keeps every call site honest and changes no logic.

The abstract collide signature moves to Truck. Every subclass has to follow, and so do the callers: BarrierObstacle.collide, BonusCoin.collidesWith, InstructionScreen's loadImages, unloadImages and image-clearing calls, and RaceScene's fields. While I am in RaceScene, I am giving its poorly named fields clearer names too. RaceTest reads fields by reflection with string names, so those strings must be updated. Otherwise the tests fail at runtime rather than at compile time. The existing race tests should still pass, and that confirms the behaviour has not changed.